The service page tests for walking and nanny only check that the prices arrive and that the order button leads into the form. They never check what a phone user actually sees. A page whose toolbar is missing, untitled or pushed below the content would still pass. So would a page whose price captions are hidden or whose order button is off screen or mislabelled. These tests should confirm that each page is readable: the titled toolbar sits above the content, every price caption is visible, and the order button shows the right word. The sitting service page should be held to the same check. Separately, each test opens the page with its own intent plumbing, which should match how the other order tests open a sitter's service page.

Today each test in ServicePagesTest builds a Sitter in setUp. It creates a SitterApiService through BradebexApplication's api builder, fetches the seeded sitter through SitterRemoteDataSourceImpl, and blocks on the result. A private openService helper then parcels that sitter into an intent under "sitter_extra", sets "order_request_extra" to false, and runs Robolectric.buildActivity. The assertions only wait for price_minutes to show the expected digits, compare price_hours, click action_order, and wait for a view of the form (field_phone or action_add_hours). Nothing about layout or labels is checked, so a broken toolbar or a hidden caption goes unnoticed.

On the first point, the order tests now have a shared way to open a service page from a sitter id: OrderFixtures.openServicePage, which NannyOrderRequestTest also uses. I'd rather use that one path than keep a copy that knows the extra keys and fetches the sitter by hand. Then a change in how the profile starts the page only has to be made once. So setUp keeps just the seeded sitterId as a field. The Sitter field, the API and data-source imports, and the Intent, Parcelable, Robolectric and RuntimeEnvironment imports all go away.

For readability I want one reusable check, assertReadable. It takes the activity, a toolbar id, a title string id and any number of caption string ids. It asserts that the toolbar's title equals the expected string. It asserts that the toolbar is on screen and that its top in the window is above the top of R.id.content, so the bar isn't overlapping or under the content. Each caption is looked up by its text anywhere in the decor view with OrderTestSupport.findText and must be on screen; the failure message is the caption itself, so I know which one is missing. Finally action_order must read ordering_action_order_service and be on screen. I compare positions with getLocationInWindow through a small top helper, because getTop is relative to the parent and would compare different frames. Visibility goes through OrderFixtures.onScreen rather than a local check, so every test means the same thing by "on screen".

I make assertReadable package-visible and static, not private. SittingServiceTest lives in the same package and should call it with sitting_service_toolbar, ordering_title_sitting and ordering_service_price_sitting. That way the three service pages share one definition of readable.

There are edge cases to watch. I call assertReadable only after the price await, so the layout and data are settled before I measure. Captions are found by text rather than by id, because they are static labels beside the prices and the user reads the text, not the id. The nanny page has three captions (15 minutes, 60 minutes and each next hour). The walking page has two (30 minutes and each extra 30). The toolbar ids differ per page (walking_service_toolbar, nanny_service_toolbar), so they are passed in rather than assumed.

These tests should pin down that each page's title matches its own title string (title_walking, title_nanny, ordering_title_sitting), that the bar is above content, that every listed caption is visible, and that the order button has the right text. The existing price and navigation checks should still pass unchanged.